The asset downloader misbehaves when things go wrong. When a download comes back with a status other than 200, the response body is never read, so the pooled connection can stay held and later downloads may stall. If the executor refuses a task because it is full or shut down, fetchAll throws instead of counting that asset as a failure, so the batch never learns about it. The error path can also throw while cleaning up when the output stream was never opened. Failures should be reported to the batch cleanly, and connections should always be returned.

Right now, when the status is not 200, the fetch task logs the failure and calls batch.onFetchComplete(url, path, -1) without touching the entity. With a ThreadSafeClientConnManager, an entity left unread probably keeps its connection leased. After enough failed assets, the pool could run dry and other downloads would block. The fix is to drain the entity quietly with EntityUtils.consumeQuietly before reporting. That reads the body off and frees the connection, and it cannot throw in a way that hides the failure report. I'd rather not abort the request, because that would throw away a connection that could be reused. The same leak is in HttpFetcher's non-200 branch before it throws, so I'll fix it there too.

In the catch block of the fetch task, cleanup calls outputStream.flush() and outputStream.close() without checking. If the failure happened before the stream was opened, that throws a NullPointerException. Then contentStream and responseStream are never closed, because they come after it in the same try. A null check around the output stream calls fixes that. The other streams might also be null on some paths, and that still needs a look.

fetchAll loops over the batch and calls fetchAsset, which submits work to the ThreadPoolExecutor backed by an ArrayBlockingQueue. When the queue is full or the pool is shut down, submission throws RejectedExecutionException. That currently escapes fetchAll, so the entry is never reported. I'll catch it for each item and report onFetchComplete(item.name, item.value, -1). The existing hasFailed check then stops the loop, which keeps the documented behaviour. I'll update the javadoc to say this.

Tests should check three things. A non-200 response must leave the entity consumed. A rejected submission must produce exactly one failed callback and stop the loop. A failure before the output stream opens must still close the other streams.